Priority particles are matched by class name, and that check breaks when the game runs under certain system locales. Under Turkish, for example, "I" lowercases to a dotless "ı", so names containing it no longer match the expected English keywords. These particles should stay prioritised under the particle limit whatever the user's locale.

In ParticleLimitMixin, optimix$isPriorityParticle takes the particle's simple class name and calls toLowerCase() with no argument, which uses the JVM default locale. It then checks for keywords such as "explosion", "portal", "dragon", "wither" and "death". On a Turkish locale, a capital I in a class name lowercases to a dotless ı. Any class whose name has an I in a keyword, such as an Item… or Impact…, then fails to match, and the particle loses its priority. The same default-locale case conversion is in PresetManager: the translation key in Preset.toString and the valueOf lookup in fromString. There, toUpperCase on "minimal" gives a dotted İ, valueOf fails, and the result quietly falls back to CUSTOM.

I'm going to pass Locale.ROOT in all three places and import java.util.Locale. The names being matched are code identifiers, not text shown to users, so a locale-neutral conversion is right. The other option is to lowercase the keywords as well or to compare without regard to case. That still leaves the enum lookup broken, so Locale.ROOT is the simpler fix. A test should set the default locale to Turkish and then check two things: that fromString round-trips every Preset constant, and that a particle class name containing an uppercase I still matches its keyword.